The serializable web message classes reference Intrinsics, PluginExceptions and Serializable through placeholder imports that aren't the real library types. They should use the actual Kotlin runtime and kotlinx.serialization classes, so the SDK compiles against those libraries and the missing-field check reaches the real exception helper.

AddFloatingLabelResult, like its sibling message classes, imports Intrinsics, PluginExceptions and Serializable from a package whose name, unnamed, is unclear. Its deserialization constructor checks whether bit 0 of seenMask is set. If it is not, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does throw null. The library's real helper is the top-level function in kotlinx.serialization.internal, which compiles to the PluginExceptionsKt class. So I point the call at PluginExceptionsKt and import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The companion and serializer imports stay on the unnamed package.

The condition, mask values and throw-null fallthrough stay exactly as they are. Only the resolved types change. The same rewrite has to be applied across the other message classes. A test should deserialize JSON without the payload key and expect a MissingFieldException. It should also confirm that a present payload with a null value is accepted.